The month-card application tests skip the real room picker. Today they fake the picker's reply by handing the application screen a made-up result with a room name and id, so nothing checks that picking a room from the list actually works end to end. I want these tests to open the picker from the room row, choose an entry from its list, and feed its real answer back. That way a break in the list, its result, or the row wiring fails the test instead of passing silently.

Right now `applyForAMonthCardWithRoomAndPhoto` and `withoutAPhotoNothingIsSent` call `chooseRoom(apply, SelectHouseActivity.class, "阳光花园 1号楼101", 101)`. From its use, that helper probably builds an intent carrying `roomName` and `roomId` and delivers it as the result. So the test writes both the question and the answer. It would still pass if `SelectHouseActivity` populated its list wrong, returned different extras, or never finished. The assertion that `tv_house` reads "阳光花园 1号楼101" only proves the screen displays what we told it.

I'll add a `pickRoom(act, position)` helper that drives the real flow. It clicks `ll_house` and takes the next started activity-for-result from the shadow. It builds `SelectHouseActivity` with that exact intent and sets it up, then calls `settle()` so the backend-backed list loads. Next it performs an item click on `select_house_listView` at the given position and asserts the picker is finishing. Last it passes the picker's actual result code and intent back through `receiveResult`. This approach beats extending `chooseRoom` with more parameters, because the point is that the answer comes from the picker rather than from the test. It needs a `ListView` import. I'm assuming the picker uses a ListView with that id and finishes on item click; that needs a look in the layout and activity.

Position 0 must correspond to "阳光花园 1号楼101" in the `TestBackend` data, so the existing `tv_house` assertion remains the real check. If the backend ordering differs, the test will tell me. `chooseRoom` may still serve other tests, so I leave it alone here. `performItemClick` is passed a null view, so the picker's listener must not dereference the view. Worth confirming that too.